The server screen content lambda uses project types whose names do not match the objects that actually reach it. The `settings` value is typed and cast as a connection-settings object, and its "is connected" check feeds the screen. But the object passed in is probably the Compose Material 3 drawer state. The remembered hide-announcement reference and the list-rendering call also go through project names that hide what they are. I want these to refer to the real library types and calls, so the screen reads correctly, type-checks against what callers pass, and stays consistent with neighbouring screens being cleaned up the same way.

Right now the content lambda casts `this.settings` to `ConnectionSettings` in three places. All three feed `composer.changedInstance` keys for remembered launchers, so a new scope or new settings rebuilds them. The second also reads `isConnected()` into `zIsConnected` on every recomposition. The public case-1 constructor also declares that parameter as `ConnectionSettings`. The hide-announcement entry is remembered as a `MultiFunctionAdapter` bound to `VpnViewModel.hideAnnouncement` and then cast to `CallableHolder`. The list at the end is drawn through `SettingsCard.render` with the padding modifier, `this.screenState` cast to `LazyListState`, the remembered content lambda, and the flags 6 and 508.

The underlying problem is naming, not behaviour. The argument shapes give it away. The `SettingsCard.render` call has exactly the shape of a lazy column call: a modifier, a `LazyListState`, four nullable slots, a boolean, another nullable, the content `Function1`, the composer and two int masks. The sibling screen lambda is moving its equivalent call to `LazyColumns.LazyColumn` with the same shape. `CallableHolder` sits where a Kotlin function reference belongs, so `KFunction` is the honest type. The settings object probably is the drawer state, which makes `isOpen()` the real query behind what is called "is connected".

I could keep the project aliases and just document them, but then the constructor would keep advertising a type that callers do not really have. Every reader would also keep reasoning about "connection" state that is really drawer visibility. Retyping to `DrawerState`, `KFunction` and `LazyColumns.LazyColumn` lets the compiler check the casts against what is actually passed. I am deliberately leaving the local names (`connectionSettings`, `zIsConnected`, `callableHolder`) alone for now so the change stays small. The comment about connection status being read every recomposition still describes the read pattern accurately, even though the thing read is now drawer openness. A follow-up rename of those locals and comments would help.

The cases I need to be careful about are the casts. If anything still passes a non-drawer object into `settings`, the `DrawerState` cast fails at runtime instead of silently working. So every construction site of this class, especially the case-1 constructor whose parameter type changes, needs a look. The `KFunction` cast only holds if `MultiFunctionAdapter` is a function reference implementing it, which I should confirm. The `changedInstance` keying and the OR of both change checks stay exactly as they are. The slot sequence and group keys such as -1633490746 are untouched, so remembered values line up across recompositions.

Beyond this file, the other screen lambda switches its list call to the same lazy column entry point, and `GeoLoading` moves packages. The version-check continuation now throws `NoWhenBranchMatchedException` and uses the `NoUpdate`, `ForcedUpdate` and `RecommendedUpdate` model names. Any remaining imports of the old names across the project need updating, or the build breaks.

For tests, I want a composition test that passes a real `DrawerState` into the case-1 constructor. It should check that toggling the drawer between closed and open changes the value read where `zIsConnected` is computed. It should also check that swapping the drawer state instance rebuilds the keyed launchers, while an unchanged instance does not. A second check should render the list with a `LazyListState` and confirm the remembered content lambda is what populates it. Tapping the announcement dismissal should still call `hideAnnouncement` on the view model.